In the pay-with-new-card sheet, the info button and the "pay and save" button build their contents in inline trailing lambdas, as do buttons on several other screens. These contents depend on nothing at the call site. They should be defined once and shared by every composition, passed through each button's `content` parameter. The sheet must look and behave exactly as it does today.

Today `PayWithNewCardView` passes `BaseButton` a trailing lambda that draws `Icon(Icons.Outlined.Info, contentDescription = null)`. It passes the save button a lambda that draws `Text(stringResource(R.string.pay_with_card_pay_and_save))`. Neither lambda captures any parameter or local state, so each can be one shared instance. I hand the buttons `ComposableSingletonsPayWithNewCardView.lambda1` and `lambda2` through the named `content` argument. Why the holder is named that way is unclear to me, but the same holder pattern also goes into the index widget, the calendar header, the dashboard balance, the phone screens, the partner editor and the card chooser. Keeping one form keeps the screens consistent. I keep the trailing-lambda call shape only where the content captures something. The now-unused `Icon`, `Icons` and `Outlined.Info` imports go. The onClick handlers, modifiers, paddings and the 110 dp spacer branch stay as they are.

The risk is that a shared lambda no longer holds what the inline one did. Probably `lambda1` is the outlined info icon and `lambda2` the pay-and-save label, but I need to check both. The info icon still has a null content description, so its screen-reader label still needs a look. A Compose UI test should check that the info button and the pay-and-save label appear. It should check that clicks reach `onCardPaymentInfoClick` and the save callback, and that the sheet height is unchanged when the save button is hidden.